Widget remote-view subclasses describe their size and refresh interval in inconsistent ways. Some override getter functions, others override properties named widthSpan and heightSpan. Unify them under one property-style contract so every widget declares width, height and update interval the same way, and callers read them uniformly.

BatteryMemoryRemoteViews overrides getWidgetWidth, getWidgetHeight and getUpdateIntervalSeconds as functions returning 2, 2 and ten minute units. Its onDataUpdated calls createPendingIntent(getWidgetHeight(), getWidgetWidth()) to wire the imgSet click. Sibling classes such as DateTimeWidgetRemoteViews already override properties, but under the names widthSpan and heightSpan. Meanwhile DefaultRemoteViews reads updateIntervalSeconds and widgetWidth as properties yet still overrides the getters. I'll settle on Kotlin properties named widgetWidth, widgetHeight and updateIntervalSeconds in the base class, and have every subclass override those. Keeping the functions would leave the span-named classes as odd ones out.

Here I convert each override to a `get()` property and keep the values unchanged. The click intent still passes height first, then width, and I'm leaving that argument order alone. The base declarations and all other subclasses need the same renaming, including getRemoteViews() becoming remoteViews, or the build breaks. A test should confirm this widget still reports width 2, height 2 and an interval of minuteUnit * 10.